The axis base class has no way to give a minimum spacing between labels or to ask for labels drawn between grid lines. The axis renderers need both settings to compute label positions, so axes should carry them with sensible defaults and readable accessors.

AxisBase holds label settings such as rotation and custom min/max flags, but nothing for granularity or centered labels. The radar Y axis renderer, in computeAxisRange, needs to raise the rounded interval to a minimum when granularity is on, and it needs to know whether centering is enabled. Both values belong on the axis rather than in a renderer, so every renderer can read the same settings. I'm adding three protected fields. granularity defaults to 1.0f, granularityEnabled defaults to false and centerAxisLabels defaults to false. With these defaults, existing axes do not get a minimum interval.

The granularity getters are final, like the other accessors here. isCenterAxisLabelsEnabled stays overridable, probably so that a subclass can decide centering for itself. Setters are not part of this. Whether callers need them, and how they should validate the value (for example rejecting a granularity of zero or less), still needs a look. A test should check the defaults and the clamp: with granularity enabled and a raw interval below it, the interval becomes the granularity.